InputBar's constructors take a parameter named resInt, and the text-change callback on EditTextItem's listener interface is called onTextChanged2. Neither name says what it is. Callers have to guess that resInt is the id of the container view to look up. Clearer names would make these APIs easier to use correctly.

Both InputBar constructors take an int called resInt. The two-argument one passes it to activity.findViewById and binds the child views under the parent it finds. The three-argument one chains to it and then applies the hint. So the value is really the id of the container layout, not just any resource, and I'll rename it containerId in both constructors. Nothing else changes: the chaining, the applyHint call during construction while hint is still null, and the setup order all stay the same.

The same cleanup covers EditTextItem's nested listener interface, whose callback onTextChanged2 has an unclear numeric suffix. I'm renaming it onTextChanged. That means updating the call site inside EditTextItem and the anonymous implementation in DoctorAchievementAcivity. Any other implementers probably need the same edit, and the compiler will flag them because the interface method changes. These are pure renames, so a compile plus the existing behaviour is enough; no new test is needed.